Lazy providers in this code, such as the cache directory provider, the network-reachable check and the cache size supplier, are typed as Action4. Its single method goes by different names across implementers (call, get, create, getValue, getStream), so it does not line up with Kotlin's standard zero-argument function type. We want these providers to be ordinary Kotlin zero-argument functions, so Kotlin callers can pass lambdas directly and every provider is invoked the same way.

ResponseCacheInterceptor stores cacheDirectoryProvider and networkReachable as Action4 and takes both as constructor parameters. LensCoreTask implements Action4 through call() and, in one case, casts its context to ResponseCacheInterceptor and calls cacheDirectoryProvider.call() to get the cache File. Other implementers override the same abstract method under names like get(), create(), getValue() and getStream(). That makes Action4 hard to read and keeps it apart from the Kotlin function type that interop expects. Since Action4 is really a no-argument supplier, the cleanest fix is to use kotlin.jvm.functions.Function0 with invoke(). I prefer that over a new wrapper interface, because Kotlin lambdas already compile to it.

In this class I change the two field types and the two constructor parameters to Function0 and add the import. The checkNotNullParameter calls stay as they are. Elsewhere, DiskLruCacheProvider's fields and constructor change too, every Action4 implementer gets the interface swap and an invoke() override, and call sites such as the lazyFactories lookup in LensCoreTask need new casts and calls. A test should build the interceptor with Function0 lambdas and check that the cache-directory path in LensCoreTask still resolves and creates the directory.